The course repository no longer lines up with the networking layer and the course API it sits on. It still reads each request's live data through a `liveData` property and still calls API methods under their old names, which are `queryFavorite` and `getCourseDetail` reached through `getApiLazy()`. The repository needs to expose the course authority check and the study course detail under the names the API now uses, so that it compiles and behaves the same as before.

At the moment `CourseRepository` builds a fresh `FavoriteRequest` or `CourseDetailRequest` on each call and hands back its `.liveData`. Each request's `createObservable` ignores the page number and goes through `CourseApiHolder.getApiLazy()` to reach `queryFavorite` or `getCourseDetail`. The fetcher base class, `RemoteDataFetcher`, now probably hands out its data through `getLiveData()`, since that call is used across the other repositories and view models. The course API seems to have been renamed to `checkCoursePermission` and `getStudyCourseDetail`, and it is probably reached through a plain `api` property on `CourseApiHolder`. That last point still needs a check against the holder itself.

I will keep the existing structure rather than folding the requests into inline objects the way the new VIP repository does. That keeps the change small. I am renaming the public `queryFavorite` to `checkCourseAuthority` so it matches what the call really does, which is a permission check. Every call site of that method needs updating, and I still have to look for them. The arguments are passed through unchanged, including a null `courseId`. A test should confirm that each method returns a new live data object fed by the matching renamed API call.